When a screen sets the chosen value on this spinner before its list of elements has arrived, the choice is lost. The lookup runs against a list that does not exist yet, finds nothing, and clears the selection. The spinner should remember a choice made early and apply it once the elements are loaded, so callers do not have to order these calls carefully.

Right now setElementoElegido starts a worker thread that calls getElementoByObjetoAsocido. That reads the elementos field from the worker, and the existing comment says the field is null until setElementos runs. The result is posted to the UI thread, and a null result clears the choice. So a caller that selects a value first and loads the list afterwards ends up with nothing selected. The elementosCargados flag already separates "not loaded" from "loaded but empty", which gives me a clean test to use. If the list is not loaded, I store the requested string in a pending field and return. In setElementos, after marking the list loaded and re-applying elementoElegido to redraw, I apply the pending string if there is one. I could add a null guard inside the lookup instead, but that would only avoid the clear. It would not bring back the wanted choice.

I also take elementos into a local on the calling thread and pass it to Utils.getRowItemFromList. That way the worker searches the list that was current at call time, not a field that may change under it. Edge cases: if several calls arrive before loading, the last one wins. I clear the pending value before applying it, so the re-entrant setElementoElegido call does not see stale state. A test should set a choice, then call setElementos with a list containing it, and check that it ends up selected. It should also check that a choice made after loading still works.